ChatEventsTest works around a MainActivity that an earlier test leaves alive. It unregisters that leftover from RxBus so the stale screen does not take the kick-off event. The leak should instead be stopped where it starts, so the chat test needs no cleanup of another test's state.

Before launching its own MainActivity, ChatEventsTest checks MainActivity.instance and, if that field is set, calls RxBus.get().unregister on it. The comment says a main screen left alive by an earlier test would otherwise take the kick-off. ModelRoomsTest probably leaves that screen behind: it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, never tearing it down. Its RxBus subscription and the static instance probably outlive the test.

Rather than keep this guard, I want ModelRoomsTest to hold on to its ActivityController and end with pause().stop().destroy(). Then the screen goes through its normal teardown, which presumably unregisters from RxBus. Whether onDestroy really unregisters and clears the static instance still needs a look. Once ModelRoomsTest cleans up, I can drop the guard and the RxBus import here. The chat test should then pass no matter which test ran before it.